The base activity and fragment classes name their lifecycle hooks differently from screen to screen. Some subclasses override setupViews and handleMessage, others initViews and handleEvent or onPermissionResult, and the login contract also goes by an inconsistent name. Each subclass has to guess which names apply. I want every screen, the registration screen included, to follow one consistent set of hook names so new screens are simple to write and the code compiles cleanly.

The registration screen now extends BaseNormalActivity with ResetPasswordPresenter and implements ResetPasswordContract.View2. It overrides setupViews to wire the toolbar's navigation click, and it leaves handleMessage empty. BaseNormalActivity is being set up to declare the abstract initView(View, Bundle) and createPresenter(), and it bridges them to BaseMvpActivity's bindView and getPresenter. The generic event hook is becoming invoke(Object...). The contract interface is being renamed to PasswordResetContract, so the old names on this screen will no longer match anything. The import and implements clause need the new contract name, setupViews becomes initView, and handleMessage becomes invoke. Bodies stay as they are.

I rename rather than add adapter methods in the base class. Keeping both old and new names would let the drift continue. The presenter type stays ResetPasswordPresenter, and it still has to satisfy the renamed contract; I need to check that. RegisterInfoActivity, HelpActivity, AboutActivity, and the other screens get the same renames. A successful build, plus the toolbar back button still closing the screen, confirms the overrides bind correctly.